The payment screen (PayActivityNew) no longer lives in the module.pay package; it now sits under module.organization_v2. The order confirmation screen still imports the old location, so the build breaks. It should compile again, and the ticket-way picker and contract-management link should keep working exactly as they do now.

ConfirmOrderActivity imports com.solvovio.client.module.pay.PayActivityNew. Nothing in the parts of the class I'm changing uses it; the class builds PopTicketWay for the ticket-way choice and opens ManageContractActivity from the ll_contract click. Other screens such as VipPayActivity, CertificateBuyActivity and MusicScoreActivity are being pointed at the new package and the renamed createIntent factory. I'll drop the stale import here rather than repoint it, since this screen doesn't seem to start payment. I still need to search the class for any other PayActivityNew reference before I'm sure.

While I'm in this file, I'll pass this instead of the inherited mContext to the PopTicketWay constructor and to ManageContractActivity.createIntent. Both calls sit inside the activity itself, and this makes it plain that an Activity context is used. A popup anchored on getWindow().getDecorView() probably needs one. A test should check that the class compiles, that picking a ticket way still calls applyTicketWay with the chosen value (the lambda parameter shadows the field), and that tapping the contract row still opens contract management.